When the no-show appointment batch aborts on an exception with no message, such as a bare NullPointerException, the abort is not recorded in the process error log. Every abort should leave an error-log row, whatever the exception carries, so that failed runs can still be diagnosed.

In TmUclNoShowApptTsk, writeException builds a TmProcessErrorLogCargo and trims its strings with substring. Its own comment says exceptionMessage must not be null. But an exception like new NullPointerException() has a null message. When abnormalExit passes that message along, as it probably does, the substring call throws. The abort row is then never written, and a second exception hides the first. I'll normalise inside writeException with String.valueOf, so a null is stored as the text "null". I prefer that to guarding each caller, or to passing the exception's class name from abnormalExit, because it fixes every path that reaches writeException in one place. The length caps on the action and exception text stay as they are, and the comment changes to state the null behaviour.

The test should call abnormalExit with a message-less NullPointerException against an in-memory database. It should then check that exactly one T_TM_PROCESS_ERROR_LOG row exists with OBJECT_ID 'Batch aborted'.